The callback interfaces are split between the `callback` package and a separate, oddly named `NoticeCallbacks` package. `MeetingActionListener` is also implemented under different method names by the live-photo search screen and the home fragment. All listeners should live in `callback`, and the meeting listener should have one agreed pair of callbacks so every implementer compiles against the same contract.

Today `SearchLivePhotoActivity` overrides `onClearRequested()` and `onItemAction(int lbv_id, int position)` on `MeetingActionListener`. `LivePhotoHomeFragment` overrides `onMonthClick()` and `onApplyClick(int position, int index)` on the same type. One interface cannot satisfy both, so at least one of them does not build. I'm defining the interface in `callback` with names that describe the taps: `onMonthTitleClick()` and `onMeetingClick(int lbvId, int position)`. I'm renaming the overrides in both places and leaving their bodies alone. The search activity keeps treating `position == -1` as "open the meeting detail", and any other value as the row stored for `applyLiveUserSucceed`. Its month-title handler stays empty.

Every file importing from `NoticeCallbacks` needs its import pointed at `callback`, not just the meeting listener. The adapters that actually fire `MeetingActionListener` probably call the old method names and still need a look. A test should pin down that the build succeeds. In search, tapping a meeting with -1 should still open the detail, and tapping to apply should still keep the position.